When this recipe procedure runs, it writes the copied result into output slots 10 to 17 by replacing whatever is already there. If the player has left items in an output slot, for example from an earlier craft they never collected, those items are lost. Players should never lose items that way. Anything already sitting in an output slot should end up back with the player when a new result replaces it. The other recipe procedures that fill slots 10 to 17 the same way have the same problem and need the same outcome.

Right now each branch of the procedure takes the item in input slot i, makes a copy, sets its count with getAmountInGUISlot, and calls set on output slot i + 10. It then broadcasts the menu changes. The existing comment says the output replaces the slot's contents rather than merging with them. Nothing keeps the old contents, so any stack in slots 10 to 17 is simply overwritten. That is where the items disappear. It is not a count bug or a sync bug. The overwrite itself is the cause.

I could avoid this in other ways. I could merge the new stack into the existing one, or skip the craft when an output slot is occupied. Merging goes against the replace behaviour the comment describes and breaks when the items differ. Skipping would silently block crafting, which players would probably report as a new bug. I prefer to keep the replace semantics and hand the old contents back. I call placeItemBackInInventory on the player's inventory, passing a copy of the output slot's current item, just before each set. Copying first means the returned stack is detached from the slot that gets replaced on the next line. The _player binding is already in scope in every branch through the pattern match, so I need no new lookup.

Edge cases. When the output slot is empty, the copy is an empty stack. Handing that back should probably do nothing, but I want to confirm it causes no side effect. When the player's inventory is full, placeItemBackInInventory probably drops the stack near the player instead of deleting it; I should check that before relying on it. If the old output is the same item as the new one, the player now gets the old stack back rather than a merged stack, which fits the replace rule. The return happens before broadcastChanges in each branch, so the client should see both the inventory change and the new output in the same sync.

The fix belongs in all eight branches, for slots 10 through 17, because each one overwrites independently. Sibling procedures use the identical overwrite pattern with their own variable names: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. They get the same line before each set, using whichever player reference each one already has. I still need to search the rest of the project for other procedures that call set on slots 10 to 17 this way, so none is missed.

A test should put a known stack in one output slot, for example slot 12, with matching input in slot 2, then run the procedure. It should check that slot 12 now holds the new copy with the expected count, and that the old stack is in the player's inventory with its count unchanged. A second case should do the same with a full inventory and confirm the old stack is dropped rather than lost. A third should run with all output slots empty and confirm the inventory is unchanged.